The step snapshot taken before execution no longer lines up with the step part classes. Their execute field is now named `execute`, as the view model already uses, so the snapshot no longer builds. It must again give each part a fresh execute copy.

`snapshotForExecution` copies the step and, for motor, ems, faq500Led, fullSpectrumPulsedLight and rf, copies each present part with its execute recopied. Absent parts stay null, and other nested values stay shared. The trouble is the named argument `setExecute` passed to each part's `copy`. Elsewhere the code reaches the field as `execute`, for example `it.ems?.execute?.intensity`, so the constructor parameter is probably named `execute` now. The named argument has to match that.

I only rename the argument and leave the value expression reading `setExecute?.copy()`. I still need to check whether `setExecute` is a separate accessor that points at the same object or is stale. If it is stale, the snapshot would copy the wrong thing. A test should confirm that each present part's execute in the snapshot equals the original but is a different instance. Mutating the snapshot's intensity should leave the original unchanged, and null parts should stay null.